The generated response adapter for ApplyAcademicCouponCodeQuery still calls its helpers through the `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableIntAdapter`. Several sibling adapters are moving off that holder at the same time, and this file should match them. It needs to use the Apollo API entry points the rest of the adapter package now relies on. Reading and writing the `applyAcademicCouponCode` object, with its `discount_price` and `percentage` fields, must behave exactly as it does now. Applying an academic coupon code must keep working, and the adapters should stay consistent with each other.

Right now the adapter builds its chains through the `Adapters` object. The top-level `Data` field is read and written with `Adapters._nullable(Adapters._obj(ApplyAcademicCouponCode))`. Inside `ApplyAcademicCouponCode`, both `discount_price` and `percentage` go through `Adapters.NullableIntAdapter`. Other adapters in the package reach the same helpers through the same holder, some with underscore-prefixed names and some without. The ones being migrated alongside this file switch to the top-level `obj()`, `nullable()` and plain `NullableIntAdapter`/`NullableStringAdapter` symbols from `com.apollographql.apollo3.api`. Probably the holder no longer fits the Apollo API the project is standardising on, so I'm moving this file to the same form rather than leaving it as an outlier.

The edit is mechanical, but the wrapping order has to be kept. `Adapters._nullable(Adapters._obj(X))` means "object adapter, then allow null". In extension form that reads left to right as `ApplyAcademicCouponCode.obj().nullable()`, and reversing it would change meaning. I'll call `obj()` with no arguments, as the sibling files do, so buffering behaviour probably stays whatever the default is. That still needs a quick look against what `_obj` did. The two int fields just drop the `Adapters.` qualifier. The `Adapters` import goes away, and imports for `NullableIntAdapter`, `nullable` and `obj` come in. Nothing else in the file moves: the `RESPONSE_NAMES` lists, the `selectName` indices 0 and 1, the `else -> break` exit, and the order in which `toJson` writes names all stay the same.

I considered keeping a local wrapper that imitates the old `Adapters` calls, so fewer generated files would need touching. But the other adapters are being rewritten directly to the extension style, and a shim would be one more thing to keep in step. Direct calls are simpler and read the same way as the neighbouring files. Any remaining file in the package that still references `Adapters` will need the same treatment, or the build will break once the holder is gone from the imports. I should search the package for leftover uses.

A test should pin down that behaviour is unchanged. Parsing `{"applyAcademicCouponCode": null}` should give a `Data` with a null field. Parsing an object with `discount_price` and `percentage` set, and another with them null, should give the expected values. Each case should round-trip through `toJson` and back into an equal value, and the written keys should appear in the same order. A `percentage` outside the Int range should still fail the read, as it does today with the nullable int adapter.